The block classes name their six face icons gor, dol, st1, st2, st3 and st4. Nothing in those names tells a reader which face each one is. The side lookup also returns st4 for side 4 and st3 for side 5. A comment explains this away by noting that every icon loads the same texture. As a result, anyone who later gives a block distinct side textures will probably get the wrong faces.

I want each field named for its face and the side-to-icon mapping to read straight. On-screen appearance must not change.

In this class, func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It then returns st4 for side 4 and st3 for side 5, and falls back to gor for any other side. The comment above the lookup admits this crossing. It says the crossing has no visible effect because func_149651_a registers "Mmklop!" for all six fields. That is true today. The cause of the confusion is simply the names: the code has nothing to check the mapping against.

I will rename the fields by the face they serve: bottomIcon for side 0, topIcon for side 1, northIcon for side 2, southIcon for side 3, westIcon for side 4 and eastIcon for side 5. Side 4 keeps the object it returns now (old st4) and side 5 keeps old st3, so nothing changes at run time. The descriptive names absorb the crossing, and the apologetic comment can go. I prefer this to reordering the returns to st3/st4 under the old names, because that would leave the opaque names in place.

Every field must also be updated where it is assigned in func_149651_a. The fallback for sides outside 0 to 5 stays bottomIcon. The same pattern appears in the sibling block classes, which get identical renames. Some of their comments keep a short note about the shared texture and the fallback. I should check for any other class that still uses the old field names. A test should confirm that each side from 0 to 5, plus an out-of-range side, returns the same registered icon as before.